The Robolectric UI tests use two competing ways to start a screen, open(...) in the wallet-settings and team tests and launch(...) elsewhere. Other helpers are also duplicated per test class. One shared vocabulary is wanted so the suites read consistently and are easier to maintain.

Right now tests that extend WalletSettingsSupport or TeamTestSupport start an activity with open(SomeActivity.class). Tests that extend AppTestSupport directly use launch(SomeActivity.class). AppTestSupport tests also follow a navigation by hand: they call nextStarted(), assert the component class name, and pass the intent to launch. SpreadTest goes further and keeps its own private tap that bumps the clock and calls click. I want a single set of helpers in the common base: launch, follow, tap, confirm, shownDialog and dialogText. Then every suite calls the same names, and the per-class copies and raw ShadowDialog access can go.

In this payment-password test, that means replacing each open(SetingActivity.class) and open(PswCommitActivity.class) with launch. That includes the reopened settings screen that checks the label becomes "修改支付密码". The assertions should stay identical, so each test still pins down the same behaviour. Before open disappears, I need to check that launch in the shared base does the same setup that open did in the subclass support classes. The other suites need the same rename too.